If the stats screen is opened before the first player-data sync reaches the client, it shows "Loading stats..." and never updates. The user has to close and reopen it. The screen should show the stats on its own as soon as the first sync arrives.

Today StatsScreen takes a final snapshot, data, from ClientPlayerDataCache.get() when the screen is constructed. If the cache is still empty at that point, data stays null for the life of the screen. The render path then draws the loading text on every frame, even after the sync has filled the cache. The snapshot is deliberate: stats should not shift under the user while the screen is open. So I don't want to read the cache fresh on every frame. I'll make the field non-final and, at the start of the data section in render, re-read the cache only while data is still null. Once a packet arrives, it is latched and kept. That matches the updated comment: the snapshot is taken at construction, or at the first frame after the first sync.

Later syncs still won't change an open screen, which keeps the old behaviour once data exists. Re-reading is cheap, because it only happens while the loading text is shown. A test should open the screen with an empty cache, then populate it, and check that the next render shows stats instead of the loading message. It should also check that a second update to the cache doesn't replace the snapshot already taken.